The assisted-factory Impl classes for our view models return and build their providers through the types zm1, an1 and mv0 from the ir.tapsell.plus package. That package belongs to an ad SDK, not to our dependency injection library, so the factories depend on it. They should use the DI library's own provider types, keep the same behaviour, and read clearly to anyone maintaining them.

Each Impl, such as LineHeightViewModel_LineHeightViewModelAssistedFactory_Impl, has two static builders, create and createFactoryProvider. Both make a new Impl around the delegate factory and wrap it in a new mv0. They differ only in declared return type: zm1 for one, an1 for the other. Those names are unclear, and they come from ir.tapsell.plus, which has nothing to do with injection. What these builders need is a provider that returns one fixed instance, so I switch to dagger's InstanceFactory.create. I type create as javax.inject.Provider and createFactoryProvider as dagger.internal.Provider. I write the second one fully qualified so the two Provider names don't clash in the imports. I keep both methods and keep the wrapping the same. Each call still builds a fresh Impl, and only the types change.

The same edit applies to every sibling Impl: VideoAdViewModel, MainAdViewModel, TextWidth, Texture, BackgroundFrameSize and AidaModelDetails. Any callers of these builders also need a look, because they probably use the old types. The javadoc comments that mention mv0 change with them. A test should check that both builders return a provider whose get() yields an Impl, and that the Impl's create forwards to delegateFactory.get.